SingleLocationHelper's stopLocation only stops the AMap location client and keeps the reference, and startLocation just stops any earlier client before replacing it. Old clients are never destroyed, so their resources leak. Stopping should release the client completely, and each new start should begin clean.

Right now startLocation calls stopLocation on any existing locationClient and then overwrites the field with a fresh AMapLocationClient. The old one is never destroyed. stopLocation behaves the same way: it stops the client but keeps the reference. Every start after the first therefore abandons a client that was stopped but still holds whatever AMap allocated for it. The sibling LocationHelper is getting the same cleanup, an onDestroy call in its stopLocation.

I'll have stopLocation call stopLocation, then onDestroy, then null out locationClient. startLocation will call that helper instead of duplicating the teardown, so there is one release path. The safe-call chain means calling it with no client, or calling it twice, does nothing. I leave locationOption alone because startLocation reassigns it. A test should check that a second startLocation destroys the first client, and that stopLocation leaves locationClient null.